The member pay page has fallen out of step with the code around it. The sale center calls now return RxJava Observables, but the page still chains them through an older function and subscription type. It also still uses the previous helpers for the pay bar, the pay channels, the coupon block, benefit links and item views. As a result the page no longer fits together. It should run on the standard RxJava types and the current render and routing components. Loading, coupons, payment clicks and benefit links should all behave exactly as they do today.

The page loads in several steps. When memberType is 0, it first resolves the member type by prefix through VipMemberManager. It then fetches the member config with SaleCenterManager.fetchSaleCenter, which turns a successful BaseRsp without data into an error. Finally it stores the config, requests user state and fetches the product groups with fetchSaleCenterById. Every step is an anonymous Function2, and the flatMap steps declare that they return Subscription<BaseRsp<…>>. SaleCenterManager now returns Observable<BaseRsp<MemberConfig>> and Observable<BaseRsp<List<MemberProductGroupInfo>>>, so these apply methods no longer match what they return, and the chain cannot be typed through.

The direct fix is to make each step an io.reactivex.functions.Function and to declare the flatMap results as Observable. Observable is already imported here. I am keeping the anonymous classes rather than turning them into lambdas. That keeps the comments on the prefix overwrite and the error mapping where they are, and the change stays narrow. Function.apply declares throws Exception, so the map that throws on a failed response keeps its behaviour. A MemberConfigNotFoundException raised inside fetchSaleCenter also still ends the chain in onError rather than onNext, which is the case the existing comment relies on.

The other half is the UI helpers. PayChannelController becomes PayChannelRender, with the same arguments (activity, viewModel, payChannelView). It is still built twice: once during setup and again after the product groups render, next to the comment about binding the pay channel once more. I am keeping that second binding as it is. PayButtonController becomes PayBarRender, and its click hook is named setOnPayClickListener instead of setClickListener. The body stays the same, including the early return when viewModel.isProductSelected() is false. CouponPresenter becomes CouponRender, built with the same keCourse, viewModel and couponView. Its result hook is onActivityResult, and it must still run before super.onActivityResult so that a coupon pick is handled first. BrowserLauncher.open becomes VipRouter.open with the same seven arguments. ViewHelper becomes ViewHelper2 for setText and loadImage in the benefit adapter. I am keeping the field and local names couponHelper and payButtonController so the rest of the class does not need to change.

I still need to check that each new class really exposes these constructors and methods with the same argument order, especially the long boolean list on VipRouter.open. If that order differs, benefit links would open with the wrong flags and nothing would flag it. The unused imports for BrowserLauncher, Subscription and Function2 also go, so nothing refers to the old types.

Edge cases I want to keep intact are the prefix path, which overwrites memberType with the server value, and the explicit-type path, which only logs member_type. The benefit URL should still be aggregateBenefitUrl plus "/" plus the position, even when the list is collapsed. The dialog shown before the final flatMap must still be dismissed on both success and error. That handling lives further down the method and should not need changes.

A test should pin down the following. With a stubbed SaleCenterManager, the chain delivers a MemberConfig and then the product groups, and memberConfig is set before the groups render. A failed response, or a successful one without data, reaches onError. An activity result goes to the coupon component before the superclass handles it. A pay click with no product selected does nothing beyond tracking. Clicking benefit 2 opens the aggregate URL ending in "/2".